The in-app purchase module has been reworked. The repayment page that settles voided purchases no longer matches its API, so it does not compile. The store's purchase start now takes a plain result listener. The product list is a property. Result reports success under a new name. Voided purchases arrive as ready-made JSON. Log events take their parameters differently. The repayment activity needs to work against this API again. It should still hand the page its product list, purchase outcomes and voided purchases through the JavaScript callback, so users with voided purchases can still settle them in the web page.

RepaymentActivity is written against the old store surface. It passes a PurchaseCallback straight into Google.instance?.startPurchase as a three-argument purchase callback. It reads products through getProducts() and checks result.isSuccess in ProductsCallback. FetchVoidedPurchasesCallback expects a List<VoidedPurchase> and turns each entry into JSON itself. addLog builds a LogEvent with actionParam and isRealTime. None of these fit the reworked module. In that module, startPurchase takes a (Result) -> Unit listener, fetchVoidedPurchases hands over a JSONArray, and Result exposes isSuccessful.

For the purchase start, I keep PurchaseCallback as the thing that talks to the page. I wrap it in a listener that only forwards failures, as purchaseCallback(result, null, null). The new startPurchase listener appears to report whether the purchase could be started, not the purchase outcome. The outcome probably arrives through the listener registered with setListener, as the new tests use it. So forwarding a successful start would send the page an empty answer too early, while a failed start has to reach the page or it waits forever. Whether a successful purchase still gets back to the page through that listener path is something I still need to check.

The voided-purchase callback gets simpler. The store already returns the JSON array, so I put it under "purchases" as it is, with no conversion loop. The VoidedPurchase type drops out of this file. An empty array still produces a valid payload. The callback does not look at the result, and I leave that as it is. ProductsCallback only needs the rename to isSuccessful, and the products loop switches to the products property. addLog passes the JSON under parameters and no longer passes isRealTime. I should check that LogEvent's default for real-time delivery matches the old explicit false.

I also add a small RunScriptAction. It loads the bridge's callback URL, built by JavaScriptInterface.makeJavascriptCallback, into the web view when it is run. This gives runScriptOnUi an action it can post to the UI thread, in the same style as the existing ErrorDialogCallback. A callback class keeps the pattern the file already uses, rather than inline lambdas. runScriptOnUi itself still needs a look to confirm it posts this action. The JavaScriptInterface lives in the email UI package, so I use the fully qualified name.

A test should open the repayment page with voided purchases pending. It should check that the page receives the voided list under "purchases". It should check that a purchase which cannot start sends the failure back through the callback id. It should check that the product list reaches the page only when fetching succeeds.